ViewBinder's constructor now takes its arguments in the order component, root view, field count. The erase-data screen base still calls it the old way, with the count first and the component last, so it no longer matches. Make it follow the new order so the project compiles and behaves consistently.

EraseDataBaseBinding calls super(0, root, null), and its class comment says it passes 0 as the first argument to ViewBinder. Elsewhere the ViewBinder contract is moving to (component, view, fieldCount). BaseBinding already forwards in that order, and the recycler, toolbar and charger-settings bases call super(null, view, 0). With the old order, an int literal would land in the Object slot and null in the int slot, and that probably fails to compile. I want the same values in their new positions: null as the component, the root view in the middle, and 0 as the field count.

I could add an overload on ViewBinder that keeps the old order. That would leave two orders in use, though, and the other bases are being rewritten anyway, so I will reorder the call and change the comment from "first" to "last" argument. The other ViewBinder subclasses in the project still need a check for the old order. A compile of the project is the main test. After that, a check that the erase-data binding still exposes otpView, toolbar and the other fields with a zero field count.